The presenter behind the live activity fragment is called `LiveActivityPresenter2`. The "2" says nothing about what the class does, which is page through the feeds of one room activity for a `FeedActivityView`. The class should carry a name that matches that role and its view contract. Every place that injects, provides or constructs it has to follow the rename, so the project still builds and injects the fragment as it does today.

This members injector holds a `Provider<LiveActivityPresenter2>`. Its constructor, the static `create` and the static `injectPresenter` each take that provider type, and `injectMembers` assigns `presenterProvider.get()` to the fragment's `presenter` field. Once the presenter class takes its new name, every one of these generic signatures has to use `FeedActivityPresenter`. Otherwise the file no longer compiles against the fragment's `@Inject` field. The behaviour stays the same: the assert on a non-null provider, one `get()` per injected fragment, and the direct field assignment.

I am renaming the type rather than adding a subclass or a type alias. The old name carries no meaning of its own, and keeping two names would only spread the confusion. The injector's own name, `LiveActivityFragmentMembersInjector`, comes from the fragment, which keeps its name, so I leave it as it is. The same goes for `LiveActivityModule` and its factory class. The rename has to happen everywhere in one step: the presenter class itself, the fragment's field and import, the module's `providePresenter`, `LiveActivityModule_ProvidePresenterFactory`'s `get`/`create`, and the component builder's provider field, which becomes `feedActivityPresenterProvider`. A build, plus a check that the fragment still receives a non-null, fragment-scoped presenter attached to its view, is enough to confirm nothing regressed.